The network-users screen and its helper classes use vague or misleading names. Examples are ProfilBinder.bind for what only loads an item's image, imageLoader, userProfil and prepareProfils. The ride and traveler callbacks, the mappers and the tasks should say what they actually do, so the loading flow is easier to follow and maintain.

Right now RideProfilBindCallback implements ProfilBinder, and its bind method casts the item to RideEntry and calls bindRide. bindRide ignores its own resources and imageLoader arguments. Instead it calls userProfil.loadImage with task.activity.getResources() and task.activity.imageLoader. Nothing is really bound here. The callback just starts loading the ride owner's avatar, so "binder/bind" misleads readers. The callback interface becomes ItemLoadCallback with loadItem. On the activity, the fields become profileLoader and currentUser, and the profile method becomes loadAvatar. I'm keeping the behaviour identical: same cast, same source of resources and loader.

This is a cross-cutting rename. ProfilBindCallback gets the same treatment. ProfilListLoadTask has to hold an ItemLoadCallback and call loadItem. The mappers move to ProfileExtractor.extractProfile, and NetworkUsersLoadTask switches to sortByRelevance, loadNextPage and setVotableCount. The interface, activity and model definitions still need checking for any leftover callers. No new behaviour to test. The existing image-loading path should simply compile and still load every ride owner's avatar.